The sk-end success step still reads fields from the old operation-manager layout: its logger, state object, key and session ids. The session class it works with has been reorganised, so this step no longer lines up with it. It should work against the current session object and keep the same behaviour: log, decide whether to build a secure session, or report ready.

Today `SkEndStep.onSuccess` does several things. It gets an `SdkLogger` through `owner.opManager.logger` and logs "Sk end:" plus `owner.skEndInfo` when `debugEnabled` is set. It reads the authenticator type from `owner.opManager`. When the type is SEAMLESS or `owner.operationState.isHasOperation()` is true, it builds a secure session from `keyId` and `sessionId`. Otherwise it calls `buildToSkBeginSuccess` and marks `operationState` as sk-end ready. The session owner now probably exposes `service` (a `KPPService` with a `SwitchableLogger` and `getAuthenticatorType`), `secureSession`, `vehicleId` and a key field, matching how `CarOpSession` and `HeartbeatFailureHandler` are used elsewhere.

I'll point each access at those fields. The logger check becomes `enabled` with the call going through its `logger`. The state checks go through `secureSession`. The build uses `owner.skKey` and `owner.vehicleId`, and the log message uses `vehicleId`. The control flow stays the same, including returning the chained promise so later steps wait for the session build, and `Promise.resolve(null)` on the other path. I still need to confirm that `buildSecureSession` on the owner takes key, vehicle id and type in that order. A test should pin both branches: SEAMLESS or an active operation leads to a build, and anything else sets sk-end ready and calls the callback.